Activities talk to the shared RxBus event bus through a mix of method names for the same operations: getting the bus, subscribing, attaching a subscription to an owner, and releasing it (unsubscribe in some places, unregister or bindDisposable in others). The bus is being brought to one API, so every caller, this after-sale list screen included, needs to use the same names. Otherwise the screens drift apart and stop compiling.

Right now this after-sale list activity gets the bus with RxBus.getInstance() in initData. Its subscribe helper calls eventBus.subscribe with a logging error consumer and keys the resulting Disposable to the activity with addSubscription. The destroy path calls eventBus.unsubscribe(this) behind a null check, because eventBus is only assigned in initData. Other screens do the same work under different names: unregister(this) in some, bindDisposable in PhoneLoginActivity. The bus is moving to a single set of names: getIntanceBus, doSubscribe, addSubscription and unSubscribe. The spelling of getIntanceBus is unusual, but it is the name callers have to use. I will rename the calls here rather than add per-caller aliases on the bus, since aliases would keep the inconsistency alive.

The behaviour here should not change. The subscription is still keyed to this, errors from the action are still only logged, and the null guard still covers an activity destroyed before initData runs. The comment that points at unsubscribe(this) needs to name unSubscribe(this) so it stays true. Every other caller has to move as well, including any in files I haven't touched yet. A test should check that UpdateAfterListEvent is delivered while the activity is alive and is no longer delivered after teardown releases the key.